StateHolder's LiveData observer path still calls the binding runtime's WeakListener through opaque single-letter members: a(), b and c. The rest of the code now goes through the readable API: unregister(), mLocalFieldId and getTarget(). Because of this mismatch, the field-change forwarding and lifecycle-owner switching are hard to follow and may not line up with the listener class. The observer should use the same named listener API as other binding listeners.

In g(), StateHolder reads the WeakListener held in `first` and takes the ViewDataBinding from it. If the binding is gone, it calls a() on the listener. Otherwise it forwards a field change using `current.b` and `current.c`, with a property id of 0. In n(), it casts `listener.c` to the LiveData and then moves the observer from the old lifecycle owner to the new one. The new kind-31 listener in TaggedWrapper uses unregister(), mLocalFieldId and getTarget() on the same WeakListener. So these obscure members are probably the same operations under other names, and I should call the named ones so both callers agree. I am not changing behaviour, only which members are read. I also update the comment in g() to say "unregistered" instead of "a() is called". I still need to check that nothing else in StateHolder reads a(), b or c.

A test should show two things. First, once the binding has been collected, g() unregisters the listener and does not call handleFieldChange. Second, with a live binding, g() passes the listener's local field id and its target object. For n(), the test should check that the observer is removed from the previous owner and that a null target skips all of that work.